The recharge product card's binding implementation still looks up the product layout as `produceLayout`. The base binding for the recharge product item now exposes that container as `produceCL`. The implementation should reference the renamed view so it compiles, and so the card keeps its rounded, stroked background.

In `executeBindings`, when dirty bit 0x1 is set, `ItemRechargeProductBindingImpl` reads the product container from `this.produceLayout`. It passes that view to `ShapeStyler.setShapeBackground` with a White_20 fill, a White_50 stroke, a 1.0F stroke width and an 8.0F corner value. The abstract `ItemRechargeProductBinding` now declares the container field as `produceCL`, alongside `newbieCL`, so `produceLayout` no longer exists on the superclass. The Impl would then fail to compile.

The fix is to point both references at `produceCL`: the local variable and the second `getColorFromResource` call. Every color, size and radius argument stays the same, so the card looks the same as before. I should still check the rest of the Impl, such as the constructor's view lookup and any `mBindingComponent` wiring, for other stale names. A test should inflate the item and confirm that `produceCL` gets the shape background after `invalidateAll`.